Pinning or unpinning a comment should rebuild the list, put the load-more behaviour back the way it was before the rebuild, and scroll to the first comment row below any header. Today the pin-update helper cannot be reached from the coroutine that needs it, and its adapter calls use unclear names.

Today `TopAndUnTopUpdate` is a private extension on `CommentActionHandler`. The pin/unpin coroutine `topAndUnTopActionCoroutine` lives in another file and needs to call `handler.TopAndUnTopUpdate(...)`, so private visibility blocks it. I am also opening the sibling helpers `ProcessedListCoroutine` and `DeleteActionCoroutine`, so the three stay consistent. Inside `enableLoadMoreAndScroll`, the load-more module and adapter are driven through `F`, `G` and `j0`, which are unclear names. I will replace them with the named properties: assign `isAutoLoadMore` and `isEnableLoadMore`, and use `headerLayoutCount` as the scroll target.

Assigning the properties is better than keeping the opaque calls for two reasons. It reads clearly, and the caller captures those same two properties before the rebuild. Restoring the flags then becomes a plain round trip. Scrolling to `headerLayoutCount` lands on the first comment row rather than on a header, and it gives 0 when there is no header. A failed request still returns before any capture, so nothing changes in that case.

I still need to check that the caller's argument order matches this function's parameter order past `coreCommonItem`. A test should pin down three things: after a pin, both flags equal their captured values; the scroll target equals the header count; and a failed request leaves the flags untouched.